The test class PackJsBridgeTest still checks the bridge's in-app query and its QQ and WeChat native-login queries in queriesAndKeepScreenOn. Those queries are no longer part of the bridge's surface. The test should cover only the checks that still apply: the user-agent tag, feature lookup and keep-screen-on.

In queriesAndKeepScreenOn, the test first asserts bridge.isInApp() is true. It then checks that the WebView's user agent ends with getCustomUaTag(). Next come the isEnabled checks: exact "keep_screen_on" is true, a differently-cased name is false, and null is false. It also asserts isQQNativeLoginEnabled() and isWeChatNativeLoginEnabled() are false. Since the bridge is meant to stop exposing the in-app and native-login queries, those three assertions have to go, or the test will no longer compile or will pin down behaviour that isn't wanted.

I'll drop just those assertions. I'll keep the user-agent check, the case-sensitive and null handling in isEnabled, and the keep-screen-on flag flow, since they still describe real contract. Any JavaScript or other code still calling the removed queries probably needs a look, but that's outside this test. No replacement assertion is needed, because the remaining checks already cover what the bridge still offers.